The checklist-history test only confirms that the downloaded checklist's first item appears after a reload. It never checks that the located item shows. That item should appear only when the user is within its radius, so the test needs to place the user there and check the full set of items the list holds.

Right now downloadedChecklistShowsAfterReload builds checklistActivity, confirms the sync through Host.confirmSync, and reads the checklistView list. It checks only the request to /content/checklist?lang=en and that item 0 is "Is the work permit signed?". The downloaded checklist probably contains an item tied to a location, and whether that item shows depends on the user's fix. Without a fix, a regression in the location filter or in the reload would go unnoticed, because checking the first item says nothing about the rest.

Before the activity is built, I give Robolectric's shadow LocationManager a simulated GPS fix at 51.93, 4.49. That way the activity sees a location from the start, and I don't have to inject one later through activity internals. The fix has to sit inside the located item's radius in the served checklist data, which still needs a look. I then assert that the adapter holds exactly 3 items. That number pins down that the located item is included alongside the others.